Several Robolectric test classes each carry their own copy of the same plumbing for serving the stub download files. Each copy starts a FileServer over stubs/server/files, points OkGo.DOWNLOAD_ADDRESS at it, and then in an @After method clears the property and stops the server. The copies have already drifted apart: one test wraps this in try blocks, and another only clears the property. The setup and teardown should live in one shared place, so that every test that needs downloads gets the same start and the same cleanup.

In this test, downloadFromTheServer builds a FileServer on stubs/server/files and sets the OkGo.DOWNLOAD_ADDRESS system property to its address. An @After tearDown clears that property and stops the server if one was started. The filter shop test and the editor part-2 test hold the same code under the names serve and stop. The double exposure test starts its own server inside a try block and has an @After that only clears the address. Four copies of one lifecycle is the problem. A copy that forgets to stop the server, or to clear the global property, can leak state into later tests in the same JVM.

I plan a JUnit rule, ServedFiles, in the server package, exposed as a public final @Rule field with a serve() method. A test that needs downloads calls files.serve() at the point where it used to start the server, since some tests, like this one, only start serving partway through. After every test the rule clears the property and stops the server only if serve() was called. It has to behave as before when serve() is never called, the way tearDown already does. I prefer a rule to a shared base class because the test classes otherwise have nothing in common, and a rule keeps cleanup guaranteed without each class remembering an @After.

This file then no longer needs the OkGo import, the After import, the server field or the helper method. The File import probably still serves the photo helpers, but that needs a check. I'll keep an eye on the order between the rule's cleanup and any @Before or @After a class keeps. The gradient test here should still see the adapter fill to 3 items once files are served. Beyond that, the cleanup should leave the download property cleared for whichever test runs next.